The view classes' search-field-type method and the callers of the select dialog's setView use bare integers like 1, 2, 0, 3 and 4. Nobody can tell what those codes mean or whether they match what the dialog expects. We want named values, so that a mismatch can't slip in unnoticed when codes change.

In LinkGroupView, the search-arg type method returns 1 when the argument is the title or internal-number string, 2 when it is the author string, and 0 otherwise. Those numbers are only meaningful to the select dialog, which probably uses them to pick an input widget: a plain entry field, or one that takes a user. The same pattern repeats across the other view classes, and setView callers pass 0, 1, 3 and 4 for action, link, question and symptom. Nothing ties the numbers to the dialog, so a renumbering there would silently break every view.

I'll reference SelectOADlg.ENTRYFIELD and SelectOADlg.USER_ENTRYFIELD, importing the dialog class. The constants live on the dialog because it is the consumer of these codes, and it also holds the VIEW_* codes. I'm leaving the fallback 0 alone. That needs a check that the constants' values equal 1 and 2, so behaviour is unchanged. A test should assert that title, internal number and author still map to the same widget types.